The scanner test only checks that ScanActivity, launched bare, decodes a QR frame and finishes with the decoded text as its result. It never checks what a user actually sees. A manager (user role 6) opens the scanner from the Mine tab's scan entry and expects the scanned link to open. Nothing today covers that round trip: the Mine tab launching the scanner for a result, the result coming back, and the link opening in a viewer. The scanner test should cover this whole manager flow, in the same style as the other Mine-tab tests.

The current test grants the camera permission, builds ScanActivity with no intent, and feeds the camera's preview callback a frame that encodes a profile QR URL. It then asserts that the activity is finishing with RESULT_OK and that the result intent carries the URL under the "result" extra. That proves the decoder works. It says nothing about who starts the scanner or what happens to the result once it comes back.

I want the test to start where a user starts. The setup stores USER_ID "2" and USER_ROLE "6" through SPUtils so the user is a manager. It then opens the Mine tab with the shared openMineTab helper and clicks rl_mine_scan inside mineView. Clicking it should start an activity for result, and I take that intent and build ScanActivity from it rather than from a bare class. That way the scanner runs with whatever extras the tab sends. Since MainActivity is now involved, and the other Mine tests call startBackend before each test, I add an @Before that does the same. The tab probably loads profile data on open.

After the decode I keep the existing checks, finishing with RESULT_OK. I then hand the scanner's result code and intent back to MainActivity with receiveResult, using the same scan intent as the request. I drop the direct check on the "result" extra, because the end-to-end check covers it. If the extra were wrong, the next activity MainActivity starts would not be an ACTION_VIEW whose data string equals the scanned URL. That is the outcome the test should pin down: a manager's scan opens the link in a viewer.

One thing still needs a look. A non-manager role may hide the scan row or behave differently, so this test deliberately fixes role 6. The URL contains the same user id, 2, as the logged-in user. Whether MainActivity treats a self-scan specially needs checking in the fragment's result handling. If the role or the result handling are wrong, getNextStartedActivityForResult or getNextStartedActivity will come back null and the test fails loudly.